The remote Neo4j backend mishandles some ordinary input. Node and edge ids that contain a quote or backslash produce malformed Cypher, so creating, finding or deleting such elements fails. Newlines and tabs in a user query are not normalised as intended. Scalar results returned as global properties keep their driver formatting, so strings arrive wrapped in quotes. A failed node update is only logged, so the caller sees success. An edge update can report an id even when no edge was processed. Any id or edge type text should work, and real failures should reach the caller.

Right now almost every lookup and mutation in the remote implementation builds Cypher by concatenating the collaboration-qualified id between single quotes: createNeo4jNode, the remove-edge and remove-node paths, createNeo4JRelationship, findRelationship, and the edge and node getters. The relationship type is dropped between backticks with no escaping. Any apostrophe in an id ends the string literal early and the statement no longer parses, or matches the wrong thing. The static execute(driver, query) only accepts a finished string, so there is no way to pass values separately.

I want to give execute a trailing Object... keysAndValues and hand it to tx.run through Values.parameters, then turn every id into $id, $source or $target. Calls without parameters pass an empty varargs array, and I expect Values.parameters to turn that into an empty map, so the other callers stay as they are. Escaping each id by hand is the other route the code suggests, since an escapeCypherString helper exists. Parameters avoid quoting rules altogether, so I prefer them wherever I control the query. Neo4j does not accept a relationship type as a parameter, so there I double any backtick so the name stays inside its quoting.

The parent lookup inside query() is different. It goes through query(q) on a GJaxbQuery whose text is plain Cypher, with no parameter channel, so I wrap the qualified id in escapeCypherString there. The embedded implementation has its own private copy of that helper, which I intend to drop. Both classes need to reach one shared version, probably on AbstractCoreGov, and I still need to check that it ends up there with the same backslash and quote handling.

The query normalisation is also wrong. replaceAll("//n", " ") matches the literal text "//n", not a line break. The Java literal "\\n" gives the regex \n, which matches a real newline, and the same goes for tabs. The embedded class and both util cleanList methods have the same bug and should change with this one. For global properties, obj.value().toString() returns the driver's display form, so a string comes back quoted. String.valueOf(obj.value().asObject()) gives the plain Java value and still handles numbers and booleans.

Two control-flow fixes belong here as well. In updateEdge, res.setId(String.valueOf(model.getId())) sits outside the block that does the work. I move it inside so the id is only set when that block runs, and the method no longer reads model.getId() when the block is skipped. In updateNode, the catch logs the error and swallows it, so the response looks successful. I rethrow after logging so the outer handler turns it into the method's fault, and I do the same in the embedded class.

Tests should round-trip a node and an edge whose ids contain an apostrophe and a backslash through create, get, update, remove and the parent lookup in query(). They should create an edge whose type contains a backtick, run a query that contains real newlines and tabs, and check that a string global property comes back without surrounding quotes. They should also force a node update to fail and assert that the caller gets a fault rather than a success response.